The advertising-ID service proxy is hard to read. The parcel returned by each binder call is held in a variable named `transact`, which sounds like the call itself rather than the reply it returns. In `isAdTrackingDisabled`, the comment above the argument write says "transact parcel", which mislabels that step. Names and comments should say what each parcel is, matching the shared proxy base and the other proxies, with no change in behaviour.

Each method in this proxy builds a request with `createRequestParcel`, passes it to `transactAndRead` with a transaction code (6, 1 or 2), reads a boolean or string from the result, then recycles it. The result is stored in a local called `transact`, so a reader has to remember that it is the reply and not the request or the act of transacting. The request-side local is already `parcel`, which makes it even less clear which is which. In `isAdTrackingDisabled`, the comment "transact parcel" sits above `ParcelHelper.writeBoolean(parcel, true)`, but that line writes an argument. The actual transaction happens a line later.

I'll rename the reply local to `reply` in all three methods. That matches the rename in `AidlProxyBase.transactAndRead` and in the certificates proxy, so the whole IPC layer uses one name for the reply. I'll also reword the misplaced comment so it says the line writes the boolean argument, and that the value written is always `true`, which is what the code does now. Whether `avidAdid` ought to be passed through is a separate question that still needs a look, and I'm not touching it here. This is purely a rename, so codes, argument order, read calls and recycling all stay as they are. Existing tests with a fake binder should keep passing and keep pinning the transaction codes and the values read back.